In MunicipalityTempWeatherListFragment, clearing _binding in onDestroyView does not actually release the view, because a second non-null binding reference still holds it. Code that touches the binding after the view is gone keeps working silently on a dead view instead of failing fast. Releasing the view should truly release it.

Right now the fragment keeps two fields: the nullable _binding and a lateinit binding that onCreateView assigns from _binding!!. The comment claims the alias is kept for use inside the view's lifetime. But when _binding is nulled in onDestroyView, the lateinit field still points at the old inflated binding. So the view hierarchy stays reachable until the fragment itself is destroyed or the view is recreated. Any late access, such as a callback or a menu or search query handler firing after the view is gone, quietly runs against stale views.

I'll make binding a getter that returns _binding!!. Then it always follows _binding: it is valid between inflation and onDestroyView, and it throws if used outside that window. This is the usual Fragment pattern. I'll also drop the assignment in onCreateView and reword the comment to match. Nulling the lateinit as well is not an option, because lateinit cannot be set back to null.

Other uses of binding in the file probably still need a look. Listeners such as onQueryTextChange, or adapter callbacks that may run after onDestroyView, should check _binding instead of calling binding. A test should destroy the view and check two things: the binding is no longer reachable, and touching it after that point fails.